The sentence-sort question's option click handler still reaches the practice data collection utility through an accessor it no longer offers, so the code does not compile. It should read the entry business type through the utility's current access path, and read-only practice should keep ignoring taps.

In the sentence-stem click listener, I return early when the answer is shown. I also return early when the entry business type is TYPE_REAL_QUESTION_READ_ONLY_PRACTICE. After both checks pass, the option's old position is read and its slot is cleared. The business-type lookup goes through PracticeDataCollectionUtil.getInstance(). The utility now exposes its singleton as an `instance` property, probably a Kotlin object or companion, with getEnterPractiseBusinessType() as a plain function. So getInstance() no longer resolves here. The other call sites have the same problem, including those written as `.enterPractiseBusinessType` property reads.

I could put back a static getInstance() shim on the utility to avoid touching callers. But that leaves two ways to reach one singleton, so I'm updating every caller to `instance` instead. The behaviour must not change. The comparison stays `==` against the same constant, and the early return still comes before getItem(position). A test should check that in read-only practice a tap leaves the slots untouched, and that in other business types a tap still clears the slot.